On the member settings screen, tapping the binding entry does nothing, so members have no way to reach the member binding form from their settings. Tapping it should open that form, and a test should keep this path from breaking again.

BrivaNorSettingFragment already wires the name field, the birthday picker that goes through BirthdayPickerCallback, and Save, which sends UpdateVipMemberCoroutine. The member_setting_binding view, though, has no click listener, so the tap goes nowhere. Elsewhere the app routes taps through ClickActionDispatcher, so I attach a ClickActionDispatcher(this, 0) to that view instead of writing a one-off listener that starts the activity itself. This keeps navigation in one place. Index 0 probably maps to opening the binding form, but I still need to check that mapping in the dispatcher. I also update the class comment to mention the new entry.

For the test in MemberZoneTest, I open the zone, wait for "Messages", tap brivanor_setting, start the settings activity and click member_setting_binding. The next started activity must be a FragmentActivity whose content_frame holds a MemberBindingFragment. That checks where the tap ends up, not only that a click happened.